In BasePistiGame, the card, player and pending-drop collections are declared as raw ArrayLists. Every read from them needs a cast, the compiler warns about unchecked operations, and nothing stops the wrong kind of object from going into a list. Each list should state what it holds, so that wrong uses fail at compile time and game code reads more clearly.

Today tableCards, droppedCards, allDroppedCards, handCards, players and pendingDrops in BasePistiGame are plain ArrayList fields, so anything can be added and every get needs a cast. The names and the surrounding code show what they hold. The four card lists hold IskambilModel cards, players holds Player, and pendingDrops holds OrderModel entries. I am parameterising each declaration and using the diamond on the initialisers. I am keeping ArrayList as the declared type rather than switching to the List interface, so that subclasses and callers that expect ArrayList keep compiling. The new AppData helpers already take an IskambilModel card, so they fit typed card lists.

Casts that are now redundant in BasePistiGame and its subclasses can stay for the moment, but any place that puts a different type into one of these lists will stop compiling. Those need a look. The same goes for methods that take or return these lists as raw types, which will warn or fail until they are typed too. There is no behaviour to test beyond a clean build with no new unchecked warnings. Gameplay should be unchanged.